The sidebar scoreboard code is hard to read because its local names do not say what they hold. The objective is called randomObjective, though nothing about it is random. The player's main group is stored in a variable called perm, which suggests a permission node. In the repeating task that refreshes every online player's scoreboard, the loop variable is op, which reads as "operator". The names should describe what they hold, so the code is easier to follow and safer to extend. What players see on the scoreboard must not change at all: the same lines, in the same order, with the same text.

Today setScoreBoard loads the permissions YAML and reads two strings for the player's UUID, the profession and the value under groups.Main. It creates a new scoreboard and assigns it to the player. It then registers an objective named "example" of type "dummy" and displays it in the sidebar. It fills scores from 15 down to 10 with a blank line, the online-player count, the job, the group, the real time and a second blank line. The logic is fine, but the names mislead. The value read from groups.Main is a group name, yet it sits in a variable called perm. The Objective local is called randomObjective, which says nothing about its role as the single sidebar objective. In the scheduler loop that calls setScoreBoard on every online player every 10 ticks, the variable op suggests operators only, when the loop actually covers everyone online.

I'm treating this as a pure rename, with no behaviour change. perm becomes group, randomObjective becomes objective, and op becomes player. I'm deliberately leaving the objective's registered name "example" alone. It is a string passed to registerNewObjective rather than a Java identifier. Renaming it is a separate decision, and it is probably harmless only because every call builds a fresh scoreboard. The same goes for the other oddities the comments already point out. The "hh:mm:ss" format is a 12-hour clock with no AM/PM marker. The singular wording "There is 0 player online" appears when the count is zero. Both are visible behaviour and outside the scope of a rename. The redundant player.getPlayer() call stays as well, because removing it is also separate.

The edge cases to watch are mostly in the rename itself. Every use of randomObjective must become objective, including the if/else branches for the player count, the job and the group, so nothing is left referring to an old name. The group name must only be substituted where the value read from groups.Main was used, in the "Your Group: " line. The "Isn't set" branch keeps its literal text. The entry strings must stay byte-for-byte identical, including the one-space and two-space blank entries that rely on being unique. Scores 15 through 10 must also stay in the same order.

There is no new behaviour to test. A useful check is that the sidebar for a player with both a profession and a Main group set is identical before and after the rename. The same should hold for a player with neither set, who should see "Unemployed" and "Isn't set". It is also worth confirming that the scheduled task still refreshes the scoreboard for every online player. Compilation alone will catch any leftover reference to an old name.